The pull-to-refresh base class exposes public members with opaque single-letter names (F, f_2, q(), and others) that its feed subclasses read and write directly. This makes the footer-reset and auto-load-more logic hard to follow. These members should get descriptive names so the feed pull-to-refresh views are readable and safe to maintain.

Today FeedVideoPullToRefreshView finishes a bottom refresh in four steps. It saves getScrollY(), clears F around onRefreshComplete() so the reset snaps instead of animating, hands the saved offset to scrollbyrecy, and then removes the pending autoRefreshTask. Its idle scroll listener starts the auto-load when q() is true and f_2 is false. The base class javadoc already describes these members: F decides whether the reset scrolls back smoothly, f_2 means "being dragged", and q() means ready for a pull from the end. The code gives the reader no such hint.

I'm renaming the members in PullToRefreshBase rather than adding wrapper accessors. That keeps one name per concept and avoids leaving the cryptic names alive. Because the fields are public and used by subclasses, every subclass has to change along with the base: the Toutiao, YaoWen, ZiXuan and AllDay views, plus any others I still need to check. The behaviour must not change, including F being restored to true after the reset. It is probably enough to check that the build succeeds and that footer auto-loading and the no-jump reset still work in the feeds.